The payment callback's failure and response handlers use short, unclear names for the hosting fragment. They get the context through e(), resources through v() and start activities through a(intent), and they test the error type against c.a.a.v. This is hard to read and review. The handlers should use the standard, readable fragment and error-type names. The sibling callbacks need the same treatment. User-facing behaviour must not change: the same toasts appear for each failure kind, and an invalid key still sends the user back to Login with the task cleared.

Today PaymentResponseCallback dismisses host.statusController and re-enables host.payLayout on failure. It then shows one of three toasts. A SocketTimeoutException gets notConnect, an instance of c.a.a.v gets err_try, and anything else gets try_again. In onResponse it does one of four things, including these. For an "Error" status with the "Invalied SecretKey " message, it clears host.userSession and starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Otherwise it shows the server message, or notConnect_internet when there is no usable body. All of this works through host.e(), host.v() and host.a(...), whose meaning a reader has to guess.

I read e() as the fragment's activity, v() as its resources and a(intent) as startActivity. I read c.a.a.v as Volley's ServerError. So I am replacing those calls with getActivity(), getResources() and startActivity(intent), and the type check with com.android.volley.ServerError. That mapping is my inference, so I still need to confirm that ServerError really is the type the old check matched. If it is not, the err_try branch would quietly change meaning. I am keeping the fully qualified type name inline rather than adding an import. That keeps each edit local and makes it obvious which library the check refers to.

The same pattern appears in ResponseCallback, FetchCallback, KeyInfoCallback and at least one more fragment callback, so all of them get the identical rename. Other callers of e(), v() or a() elsewhere probably need the same treatment, and that still needs a look. A test should pin down three things. Each failure type maps to its string resource. A non-error response shows the server message. The invalid-key path clears the session and launches Login with both clear flags.